The shared action dispatcher still calls into the older step, presenter and view APIs: `complete()`, `finishStep()`, `getFlow().next()`, `flow.view.show()`, `getView().refresh()`, `finish2()`, `postCardsEvent` with `CardsEvents`, `PageLayout.LayoutDirection`, `setLoaded`, and `onStateChanged`. The surrounding code is moving to a unified vocabulary. Steps are enabled, screens refresh through their controller's presenter, cards commands go through `sendAction`, and layout direction comes from the dialog helpers. The dispatcher has to follow so it keeps compiling and each numbered action keeps doing the same job after the migration. It should also stop pulling in the `CardsEvents` and `PageLayout` dependencies.

The dispatcher is one switch over an integer. Each case casts `current` to a concrete type and pokes at it. Right now it works in the old idioms:
- `DemoModeStep` is told to `complete()`.
- `ProfileStep` shows itself through `flow.view.show()`.
- `WaitLocationForSignUpStep` finishes an optional `stepState` controller with `finish2()`, sets `locationRequested`, refreshes through `getView()`, then calls `finishStep()`.
- `CardsPresenter` posts a `CardsEvents.Event`.
- `DocumentsStep` sets a `PageLayout` direction and advances its flow.
- The radar manager marks its live state loaded and calls `onStateChanged` on its callbacks.

The sibling runnable dispatcher is being moved the same way. There, `PushTokenStep.proceed()` becomes `enable()` and `setViewState` becomes `sendActionWith`. So these older members are probably on their way out, and this file has to be ported along with them.

I map each case onto the new vocabulary rather than keep adapters for the old names. Step completion becomes `enable()`, in line with `PushTokenStep`. Screen refreshes go through `controller.presenter.refresh()` instead of view or flow accessors. In the location case the optional controller is read from `locationPresenter` and closed with `finish()`. The cards demo goes through `sendAction` with `CardsViewContract.CardsViewCommand.SHOW_CARDS_SWIPE_DEMO`, matching how the runnable dispatcher now sends `SHOW_CARD_PROCESSING_PROGRESS`. The documents step takes its direction from `dialog.Dialogs.LayoutDirection.LEFT_TO_RIGHT` and ends with `controller.finish()` instead of `getFlow().next()`. After that, the `CardsEvents` and `PageLayout` imports are unused and go.

In the location case the ordering has to hold:
- The presenter is still null-checked, so only a present one is finished, and the rest runs either way.
- `locationRequested` is still set before the refresh, so the view sees it as true.
- `enable()` comes last.

The inline comment still says "stepState may be null". It now describes `locationPresenter`, so its wording needs a look. For the radar manager, the value is still written before the flag, now via `setEnabled(true)`. The callback line changes from notifying (`onStateChanged`) to registering (`addListener`). The comment says the callback runs with both values already set. I need to confirm whether registering the manager actually delivers that notification, or whether a separate notify is still needed. Otherwise listeners may never hear about this state change. The new `StateObservable.Listener` interface probably relates to this and deserves a look too. The `DemoModeStep` and `DocumentsStep` cases also need checking: does `enable()` and `controller.finish()` really advance the step the way `complete()` and `getFlow().next()` did?

The other files that declare these members have to expose the new names:
- `enable()` on the steps
- `controller.presenter` on the profile and location steps
- `locationPresenter`
- `sendAction` on `CardsPresenter`
- `setEnabled` on the live state
- `addListener` on the radar callbacks

Tests should drive cases 7, 9, 10, 13, 16 and 18 with mocks and pin down the following:
- For case 10, the presenter's `finish()` is skipped when it is null, `locationRequested` is true at refresh time, and `enable()` runs after the refresh.
- For case 13, exactly the swipe-demo command is sent.
- For case 16, the direction is set before `finish()`.
- For case 18, the value is set before the enabled flag and the radar manager is passed to the callbacks, whatever that call turns out to need to be.